The time helper offers several names that all seem to mean "the current time": timestamp(), now(), nowMillis() and getCurrentTime(). The GATT connection listener alone mixes timestamp() for log-session fields and now() for connection times and reconnect delays. Readers cannot tell whether these return the same clock in the same units. That makes it hard to trust comparisons such as elapsed time since startTime or the oldest connection start. I want every caller to use one clearly named current-time call, so every recorded time and every computed delay comes from the same source.

Right now this listener uses two helpers. When a LPI_LAPA_COP device becomes ready, it stamps the log session's readyTime with TimeUtils.timestamp(). It does the same for connectedTime, inRangeTime and loggedTime. The DeviceConnection's connectTime, the reconnect delays computed against connector.startTime, and the starting value of minTime in the oldest-connection loop all use TimeUtils.now(). Other classes add nowMillis() (LogSession start and elapsed) and getCurrentTime() (the "p" value in LapaApi). Several names for one idea invite doubt about whether they differ, and whether values from one can be subtracted from another.

The plan is to route every one of these through a single TimeUtils.currentTime() and leave the surrounding logic alone. I am not adding a conversion layer or keeping the old names as documented aliases. That would keep the ambiguity alive, and any caller could still pick the "wrong" one. A single name is the simplest way to make the shared clock obvious.

The real risk is semantic, not syntactic. Before relying on this, I need to confirm that timestamp(), now(), nowMillis() and getCurrentTime() all return the same epoch-millisecond value. If timestamp() used a different unit or base, readyTime, connectedTime, inRangeTime and loggedTime would quietly change meaning, and anything that reads or reports them needs checking. getCurrentTime() is used with .longValue(), so currentTime() probably returns a boxed Long. That still unboxes cleanly where it is assigned to long fields and subtracted from startTime, and it fits `Long minTime` directly.

Edge cases to keep intact: inRangeTime == 0 remains the "not yet in range" sentinel, and a real current time is never zero, so that check still works. The reconnect delay stays clamped with Math.max(0L, …), and the priority 2 branch still takes the smaller of RECONNECT_DELAY and the elapsed time. That elapsed time is only meaningful if connector.startTime and the value subtracted from it share a clock, so the startTime initializers in BluetoothConnectionManager must switch at the same time. In the disconnect loop, minTime starts at the current time and is compared strictly against connectStartTimes. Those entries are written by GattStateRunnable, which must use the same call, or the "strictly earlier than now" filter could wrongly admit or exclude entries.

Other places have to move together: BluetoothConnectionManager (startTime, lastAttemptTime, the LogSession clock and the scan-start delay), ConnectionResultListener, RangeDetectorListener, ReconnectTask, GattWriteCallback, GattStateRunnable, WifiEventListener's pairedTime and LapaApi's request parameter. The StringUtils renames in the same sweep are independent but belong to the same cleanup. Once no caller remains, the old TimeUtils names can go. I should search the whole project for them first.

A test should check that the log-session fields and connectTime set in one callback fall between two currentTime() readings taken around the call. It should also check that the reconnect delay computed for priorities 2 and 3 is never negative and, for priority 2, never exceeds RECONNECT_DELAY. A third case should cover the oldest-connection selection, so that it still picks the earliest non-current, non-disconnected, low-priority start time when those times are recorded through the unified call.